The language picker in onboarding does not show flag images in its rows. Each language row should show its country flag, loaded from the app's bundled assets, so users can recognise their language at a glance. The onboarding test should confirm this.

The onboarding test lays out the language list at 1080 by 4000, clicks row 4 (French), and checks that the selection is stored. Nothing checks that a row shows a flag. Probably each language entry needs a flagPath pointing into assets, and LanguagesAdapter's LanguageViewHolder needs a flag ImageView that Glide fills. I'd rather load through Glide than decode bitmaps on the UI thread myself, because Glide decodes off the main thread and caches. That means the drawable turns up asynchronously.

The test should pin two things for row 0 and row 4. First, the flagPath from filteredLanguages opens from the app's assets, so a path typo fails clearly. Second, flag.getDrawable() ends up non-null. Because the load is async, the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, then asserts. The flag drawables, the Glide dependency, and the item layout with the flag view still need adding and checking.